The home page recommendation list reports its module and icon clicks to analytics through calls to the Countly singleton and its event method that are named `a()` and `a(...)`. These names are unclear, and they no longer match the names the analytics layer now uses elsewhere in the app. The same change is needed in the login, request-signing, ad dialog and asset screens. These calls should use the readable singleton and event-recording names. The events themselves must not change: same event ids, payloads and counts, with click-through navigation working as before. Otherwise the app does not build cleanly and home page click reporting is at risk.

RecommendAdapter builds the home page modules. Each clickable piece reports a click before it starts an Intent, either to H5WebActivity or, for one module type, to PlayActivity. Clicks on a whole module send event "3060". Clicks on one of the five icons in the icon module send "3070". Every call goes through `Countly.a().a(id, payload, 1)`. The payload comes from `ReportPayload.buildReportParams("HOMEPAGE", id, segments, now, now)`, so start and end time are both the moment of the click. The segments are a ConcurrentHashMap with the module type and id. Icon clicks also add the icon text, and the untitled image module adds "imageAddress".

The problem is only the call names. `a()` and `a(...)` say nothing about what they do. The surrounding code in other classes is moving to `Countly.sharedInstance().recordEvent(...)`. JcjhTransferActivity already called `Countly.sharedInstance().a(...)`, half way between the two styles. Action bar helpers elsewhere are also being renamed at the same time, for example `setRightText` becoming `setShareText`. So the libraries these screens build against probably now expose descriptive names. If this adapter keeps the old calls, it either stops compiling or depends on names that are going away.

I could wrap the reporting in a small helper inside the adapter, since the same five lines repeat roughly ten times with only the id and segments varying. That would be tidier. But it would turn a mechanical rename into a refactor of click handling in a file that other screens don't share. Every other class in this sweep is doing the same one-for-one swap. I keep it that way here too, so each call site stays easy to compare with its neighbours and the arguments pass through untouched. Merging the duplicated handlers can be a later, separate change.

Care points: the argument order and the final count of 1 must stay exactly as they are. That means only the receiver and method name change, never the event id, the "HOMEPAGE" category, or the segments map. Several segment keys carry a trailing space ("moduleType ", "moduleId ", "text "), while "imageAddress" does not. The comments say the Intent extra names are matched on the other side. So touching those keys is out of scope here, and whether the spaces are intended needs its own look against the receiving end. I also have to make sure every occurrence in this file is converted, including the nested icon handlers indexed 0 through 4 and the PlayActivity branch. A single leftover `a()` would break the build once the old names disappear.

Beyond this file, the same rename has to reach every caller of the analytics singleton. That includes PasswordLoginPresenter, SignInterceptor, AdvertisementDialog, DtbCheckingActivity, EarlyExitActivity, ReserveAbortFragment and JcjhTransferActivity. A project-wide search for `Countly.a()` and for `sharedInstance().a(` is needed to catch anything not yet updated. I should also confirm that `recordEvent` accepts a String key, the payload map type returned by `buildReportParams`, and an int count, so no call resolves to a different overload.

For testing, the useful check is behavioural. Clicking each module type should record exactly one event with id "3060" and count 1, carrying the expected segments. Clicking each of the five icons should record "3070" with the matching icon text. The navigation Intent should still fire afterwards with the same extras. A stubbed or spied Countly instance in an adapter test can assert the recorded id, count and segment keys. A clean full build confirms no stale call remains.